The answer-suggestion recycler beside the text input only accepts one block of text for its special characters, so it cannot treat each suggestion as its own row. It should take a list of answer entries, so each appears and updates separately and tapping one still feeds the input field.

Right now `setupRecycler` takes `specialCharacters` as a `StateFlow<CharSequence>`. The comment says kind 0 makes the factory build answer holders whose callback is tied to `textInput`. A recycler fed through `RecyclerBinder` and an `ItemViewModel` with a `DiffUtil.ItemCallback` needs a list of items, so a single char sequence fits badly. It would have to be split somewhere, and a split by character loses any entry longer than one character. I am changing the parameter to `StateFlow<List<AnswerItem>>` so the list goes straight into the binder. The diff callback can then compare whole entries, and the `itemIdOf` hook on `ItemViewModel`, together with `hasStableIds` on `RecyclerBinder.bind`, can give stable ids.

The body of the function probably needs to build its `ItemViewModel<AnswerItem>` and call `bind` with the new overloads. Every caller that passes `specialCharacters` has to produce the list now, and the view model behind it still needs a look.

A test should check these things:
- Emitting N items gives N rows.
- A new emission only changes the rows that differ.
- An empty list gives an empty recycler.
- Tapping a holder still writes into `textInput`.